Clearing cached images wipes every file in the app's shared sdcard folder, including unrelated ones such as a database. Only images should be removed, and a missing folder should not cause errors. Also, when camera and storage permissions are denied, the web file chooser must answer the page with null instead of leaving it waiting.

MDFileUtil.deleteImages and deleteCompressImages both target the folder returned by getAppSdcardPath. That folder is shared with other data, so I suspect they remove the whole directory or every file in it. I still need to check exactly what they do. I want them to delete only image files and leave files like shop.db alone. Deleting the directory outright is the simple option the code offers, but it is what causes the loss. The folder may also not exist at all, as after a fresh install, so calling deleteImages then must return quietly.

In the chooser path, onShowFileChooser with camera and read-storage denied probably never resolves the callback. The page then waits and cannot open a chooser again. It should call the callback with null. The tests should pin down three things: null reaches the callback when permissions are denied, deleteImages runs without error on a missing folder, and only the image file is removed while the database file survives.